The unpaid-order reminder tests build AccountDetailsActivity to drive checkUnpaidOrders. They should build CouponsActivity instead. The tests then exercise the screen that is meant to carry this check, so both the reminder case and the order-goes-on case stay covered.

Today both tests in UnpaidOrderReminderTest build AccountDetailsActivity through Robolectric and call checkUnpaidOrders(false, callback) on it. One test first finishes an unpaid order for a logged-in user and expects the reminder. The other logs in a user with no unpaid orders and expects the callback to run so ordering goes on. The need is probably that the unpaid-order check is now reached through CouponsActivity, so the tests should build that activity. I still need to confirm that CouponsActivity exposes checkUnpaidOrders with the same signature, either through a shared base class or directly.

The fix is to swap the activity type in both tests and leave the setup and assertions alone. The behaviour being pinned down does not change: a finished unpaid order shows the reminder, and no unpaid orders lets the go-on callback fire. If AccountDetailsActivity no longer has the method, its import in this test may also need a look.